The file download and link upload handlers switch on bare numbers (1, 2, 4) to tell error, success and cancel results apart. That makes them hard to read, and they can silently break if the HTTP task's message codes ever change. They should use the HTTP task's named message codes.

Right now FileBoxHandler's handleMessage switches on the literal values 1, 2 and 4. The only hint at their meaning is octal-escape comments. Case 1 calls onDownloadFailure, 4 calls onDownloadCancel and 2 calls onDownloadSuccess. LinkHandler has the same pattern for upload success, failure and cancel. These numbers are the message codes that the HTTP task posts back. I'd rather reference HttpTask's own constants, MSG_ERROR, MSG_SUCCESS and MSG_CANCEL, than define a second local set that could drift out of sync. I still need to confirm those constants exist with the values 1, 2 and 4, and that they are compile-time constants, or the switch won't compile.

Both handlers need the HttpTask import and the same substitution. The default return and the case bodies stay as they are, so behaviour shouldn't change. A quick check is to feed each handler a message with each code and make sure it reaches the same callback as before.